The base prompt dialog calls its second and third fields "message" and "buttons". Subclasses actually use them as the labels of two buttons. DiagnosticsScreen, for example, sets "Diag." and "Done", and its comment wrongly says "Done" is the only button. Anyone writing a new dialog is misled by these names. The fields and setters should say what they really hold: a first button label and an optional second one.

PromptDialog stores a title, a `message` and a `buttons` string, and `show()` passes them straight to the frame's `showModal`. Looking at the callers, the "message" is really the label of the first choice and "buttons" the second. DiagnosticsScreen sets "Diag." and "Done", and its `onSelect` acts on index 0, which is "Diag.", not "Done" as the comment claims. So the names describe a message-plus-buttons layout that the dialogs don't use. I'll rename the fields to `primaryLabel` and `secondaryLabel`, document the second as possibly null, and rename the setters to `setPrimaryLabel` and `setSecondaryLabel`. I'm keeping the three-string shape of `showModal` instead of moving to an array of labels, because ItemView and ItemRow already take three strings.

Behaviour has to stay identical: null defaults are still passed through unchanged, and the argument order to `showModal` is the same. Every subclass calling the old setters must be updated, DiagnosticsScreen included, along with its misleading comment. `showModal`'s parameter names in MainCanvas should follow. A test should check that the two labels reach `showModal` in order, and that choosing index 0 in DiagnosticsScreen still opens diagnostics while any other index does nothing.